The members list under infinite scroll shows wrong data in several ways. A member without an image or without a recognised Role gets the previous member's image, or the previous member's "Student at …" style text. Results are added to the list the adapter is bound to while it is still being filled off the main thread, which can cause inconsistent list state. Scrolling to the bottom while offline, or after the end of the list has been reached, still advances the page offset, so later pages get skipped. Each row should show only its own data, and no pages should be lost.

In FetchResults.doInBackground the per-document locals, headline among them, are declared outside the loop. headline is assigned only when the document has "img", so a document without it keeps the previous member's value. RoleString and SummaryString are fields, and they are set only for the recognised Role values, so any other Role inherits text from the previous document or even the previous page. Each bean is pushed straight into searchStudentsMessageBeanArrayList on the background thread, while the adapter is notified only in onPostExecute. That list probably backs the RecyclerView adapter, so the UI thread can see it change under it. In onScrolledToBottom, page grows by page_size before the reachedtotheend and Common.isOnline checks, so a scroll that starts no fetch still moves the offset forward by a page.

For the stale values, I reset headline to empty when "img" is missing, and clear RoleString and SummaryString in each iteration just before the Role checks. Moving every declaration inside the loop would be tidier, but instId and instName are meant to carry over when a key is absent, and the existing comment documents that. So I keep the scope and reset only the values that should not carry over, then update the comment to say which values persist. For threading, I collect the beans in a per-task pageResults list and addAll them onto the shared list at the start of onPostExecute, before the empty-list check and the adapter notification. That way the main thread is the only writer. Wrapping the list in synchronized calls would not fix the adapter seeing changes it was never told about.

For the offset, I move the page increment inside the branch where the fetch actually starts, after both checks pass. An offline scroll then leaves page unchanged, and the next successful scroll asks for the correct next offset. If the first request fails, pageResults stays empty, the shared list stays empty, and the no-members state still shows as before. Other callers that reset page or the list on a search-text change probably need a quick look to make sure they do not depend on the early increment.

Tests should pin down several things. A document without "img" following one with it gets an empty headline. A Role outside the three known ones gives empty RoleString and SummaryString. Nothing reaches the shared list before onPostExecute runs. Calling onScrolledToBottom while offline or after reachedtotheend leaves page unchanged, and a successful call advances it by exactly page_size.